The game-categories tests are not isolated from the other tests that run in the same JVM. The screens can read an earlier test's Application and preferences, which means no member is signed in. Profile rows left in the process-wide Room database carry over into the next test. The home screen these tests open also stays alive and keeps observing shared tables after the test ends. The tests should pass the same way whatever ran before them, so that a failure points at a real regression and not at leftover state.

Today `openFromHome` signs in, launches `HomePageActivity` through the base class's `launch`, and waits only until the market rows appear. It then clicks the matching row and opens `GameCategoriesActivity` from the next started activity. That home activity is never torn down. It probably keeps observing the shared Room tables past the end of the test. Nothing resets the AndroidViewModelFactory singleton either, so view models can read the Application from the first test in the JVM. The bet screen tests already hit the same problems. They now have static helpers, `useThisApplication` and `clearRoom`, and build the home screen with an `ActivityController`. It makes sense to reuse those helpers here rather than copy them.

My plan has three parts. A `@Before` hook calls `BetScreensTest.useThisApplication()`, and an `@After` hook calls `BetScreensTest.clearRoom()`. Inside `openFromHome`, I build the home activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After the click, I pause, stop and destroy it, so its observers do not outlive the test. I take the next started activity only after that teardown, and I expect the intent to still be recorded by then, though I should confirm it. I also widen the wait to cover the wallet balance text in the toolbar, not just the rows. The screen has probably finished loading the profile once that text is filled in, so destroying it then should not cut off a write that `clearRoom` would miss.

The check that matters is order independence. Running this class right after `BetScreensTest`, and the reverse, should give the same result.